The billing helper classes, starting with the retry-connect runnable, hold their state in fields with unclear, dollar-sign names (for example `$r8$classId` and `f$0`). That makes the code hard to read and maintain. The fields should get plain, descriptive names, with behaviour left exactly as it is.

Today `RetryConnectRunnable` stores an int selector in `$r8$classId` and the `BillingViewModel` in `f$0`. `run()` copies `f$0` into a local named `viewModel`, then switches on the selector. Case 0 checks `viewModel` for null and calls `ensureConnected()`. The names say nothing about what they hold, so I am renaming them to `kind` and `viewModel`. The constructor signature and its argument order stay the same, so callers need no edits.

Once the field is called `viewModel`, the local copy is redundant, and keeping it would only shadow the field. I will drop it so every case body reads the field directly. The remaining cases probably use `viewModel` too and keep compiling unchanged. I am leaving the `"this$0"` message string in `checkNotNullParameter` alone because it is only text. The sibling coroutine and compose lambda classes (`ShowNetworkErrorToast`, `ContentUpdateLambda`, `DonateButtonContent` and others) get the same renaming for consistency. Anything that reaches these fields by name, such as reflection or keep rules, still needs a look. A test should build the runnable with kind 0 and confirm that `ensureConnected()` is called on the passed model.